ResUtils reads resources through the HereApp instance. Code that runs without a HereApp, such as Robolectric tests using a plain Application, gets no resources, and the first resource lookup fails. Resource lookups should depend only on an application context being set, so such code works.

Right now ResUtils goes through HereApp.Companion.getInstance() to get Resources. The getDrawable2, getDimension2, getColor2 and getString2 helpers use the same instance for their null guard. So resources only exist once HereApp itself has been created. The new SharedSettingsTest runs under a plain Application and only sets a context through AppInitializer.setAppContext. In that setup getInstance() is probably null. getAppResources() would then throw, and the guarded helpers would quietly return their fallbacks of null, 0 or "##".

I'll route everything through HereApp.Companion.getAppContext() instead, for getAppResources() and for every null check. That keeps the guard consistent with the object actually being used. I could have made the tests build a real HereApp, but that pulls in its whole start chain. I still need to check that getAppContext() reads the context set through AppInitializer, and that HereApp sets it early at startup. A test should confirm that resource lookups work when only the app context is set and HereApp is absent.